When Android kills the sports service and recreates it, the service is handed a null intent and throws before it connects anything, so the band stays disconnected until the user opens a page. A recreated service should reconnect to the bonded band by itself. If no band is bonded, it should just stop quietly instead of crashing.

Right now onStartCommand in BleSportsService treats a null intent exactly like an intent missing the "com.zendavex.libraray.deviceMac" extra and throws UnsupportedOperationException. Under START_STICKY, which the new test expects onStartCommand to return, the system recreates a killed service with a null intent, so every recreation crashes. For the null case I'll read the stored state. If SettingConfig.isBondDevice() says nothing is bonded, I call stopSelf() and return START_NOT_STICKY so the system doesn't keep reviving a service with nothing to do. Otherwise I build a fresh intent carrying SettingConfig.getPairedDeviceAddress() under the same extra key. That way the existing address check and connect path run unchanged, rather than having a separate connect branch. A real intent that lacks the extra still throws as before.

onDestroy should also clear mHandler's callbacks and messages. Then delayed work from a destroyed instance can't fire into a recreated one. A test should restart the service with no intent after saving a paired address, then assert START_STICKY is returned and the band ends up connected.